Building a Huffman decode table and decoding a symbol both fail at once. Every branch guard in HuffmanTable evaluates Integer.parseInt(""), and that call throws NumberFormatException before any real work happens, so anything that inflates or reads compressed data breaks. The same broken guard appears across many other classes, including the BER element coders, the RSA and TLS code, the cipher setup and a verifying input stream. Table construction and symbol decoding should run their normal path and produce correct tables and symbols, with no exception.

Many conditionals in HuffmanTable are written as Integer.parseInt("") != 0, including the ternaries that pick between a placeholder such as 1 or 256 and the real expression. Parsing an empty string always throws NumberFormatException. So the first loop that fills nextCode never gets past its first iteration. The long-code subtable loops, the reverse16 index calculations, the subTree lookup and the fallback path for fewer than 9 remaining bits all blow up in the same way. The intent of each guard is plainly that it tests false and the "else" side runs: the real bit arithmetic with nextCode, 0x1ff80, 130944 and tableBits.

I could collapse each guard to its else branch and delete the dead placeholder arms. That would mean restructuring a lot of delicate table-building arithmetic across this file and the many sibling files that share the pattern, which raises the risk of a slip. The smallest correct fix is to make each guard parse "0". It then evaluates to zero, the comparison is false, and control follows exactly the path that was clearly meant. Inverted forms like == 0 and !(... != 0), as in RsaCipher, AbstractCipher and TlsSession, also come out right with "0". In IntegerValue the guard strings assigned to locals change to "0" as well. Probably they get parsed later, so they need the same value.

Inside this file the edit is mechanical: every parseInt("") becomes parseInt("0"), and the surrounding arithmetic stays untouched. The other affected files get the identical substitution. I should grep the whole project for any remaining parseInt("") so that none is missed, since any one left over still throws at run time.

A test should build a table from a known set of code lengths. At least one length should be 10 or more, so that the negative subtree entries and the tableBits offsets get built. The test should then decode a bit stream through both the peek path and the short-input path, where input.bitCount is below 9, and check the symbols against the expected ones. A round-trip over the BER coders and a verify step through VerifyingInputStream.finish would confirm that the sibling classes no longer throw.